When the panel sends a long alarm message that arrives split over several SMS parts, the text the app works with is not the panel's message: every later part drags in its own "SMS from" header. The alarm must be logged exactly as the panel sent it, even while a command is waiting for its answer. A reply from another number, including one in international format, must never complete a pending command.

Today the receiver joins the PDUs of one incoming SMS and puts the "SMS from <number> :" header in front of each part. So a multi-part alarm reaches the model with stray headers in the middle. My existing test only checks that the session log contains a short "Alarm from zone 3" line, so it cannot catch this. I want the header written once, using the first part's originating address, and the bodies appended after it. In the model, the PGM-prefix and alarm_message_from branches come after the per-command branches. I am moving them ahead so an alarm is always logged and observers are always notified, whatever command is in transit.

The test needs an alarm text long enough to be split, probably by the test panel's sendSms. It should compare the whole session log to that text plus a newline, so any leftover header or duplicated line makes it fail. I am also adding a reply from "+972501234" to the arm-away test, next to the one from "01234". The pending command must stay busy after both, and the real panel's reply must still complete it.